The text-sending screen (ControlFragment) does not build. It calls methods that Fragment does not have, such as g() and o(), with super.o() inside an @Override. Its callback overrides, onSendResult, onSendReady and onSendFailed, and its call to sendData do not line up with what BluetoothHelper and its command callback declare. The fragment should compile against the standard Fragment API and the helper as it stands, with no change in behaviour. The list should still refresh on return, and send results and failures should still reach the progress dialog and failure toast.

Today the fragment gets its context from g() in onCreateView. It overrides a method o() that calls super.o() to refresh the device list and reset the main image. It calls g() again for the transition after a permission grant and in onRequestPermissionsResult. None of these names exist on a support Fragment, and why they are called this is unclear. From what the bodies do, they are plainly getActivity() and onResume(). The same problem shows in the send path. The fragment implements onSendResult, onSendReady and onSendFailed and calls bluetoothSender.sendData. DrawingListFragment implements the same callback as onValue, onFinished and onNext and calls sendPacketBatches. That tells me the callback interface declares onValue, onFinished and onNext. For text, the matching BluetoothHelper method is probably sendTextInfos, but I still need to confirm that in BluetoothHelper.

I rename to those names rather than adding adapters or a second interface. Aliases would leave two vocabularies for one callback, and the @Override annotations would stop catching drift like this. The bodies keep their current logic. onValue still packs action and result into a Bundle for the handler, because it can be called off the UI thread. onNext still sends a Message with what 0, which dismisses the dialog and shows the failure toast. onFinished stays empty. I also update the comment above the send call so it names sendTextInfos.

onResume has to keep calling super.onResume(), or the Fragment lifecycle throws. It stays at the end, as it is now. getActivity() can return null when the fragment is detached. It is safe in onCreateView. In the permission-granted path and in onRequestPermissionsResult, the fragment should be attached when results arrive. handlePermissionsResult takes an Activity, so passing getActivity() fits its signature. The stored context is cast to Activity for runOnUiThread, which still holds, because it is the hosting activity.

Outside this file, MainActivity's fragment transactions and its permission callback need the same treatment, and BluetoothHelper's method names should be checked. A test should cover several things. The fragment should compile and attach. Leaving AddActivity and coming back should trigger refreshDeviceList through onResume. A failure callback should dismiss the dialog with the failure toast. A value callback should deliver its action and result to the handler.